A write through the file writer never settles its call. The events fire, but the caller's transaction is never resolved when the write succeeds and never rejected when it fails. Anyone who waits on the result of the write hangs, or has to rely only on events. A successful write should resolve the transaction, and an I/O failure should reject it with the same error result the other failure paths already use.

Right now `FileWriter` handles the early failures itself. If the file is not writable or cannot be created, it calls `rejectTransactionWithResult(transactionId, 2)` and returns. On the normal path it starts a `WriteThread`, but that thread is never given the `transactionId`. Its `run()` writes, flushes, closes and fires the `access$` event hooks, so nothing ever settles the transaction. The stream is also closed by hand only on success, so an exception from `write` leaves it open.

I'll pass `transactionId` into both `WriteThread` construction sites and keep it in a final field. In `run()` I'll call `resolveTransaction` after the success hook and `rejectTransactionWithResult(transactionId, 2)` in the `IOException` branch. That matches the code 2 the not-writable case already uses. I'm also switching to try-with-resources so the stream closes on both paths; an `IOException` from close itself then lands in the same reject branch. Resolving from inside the thread, and not when the thread starts, matters: the result should reflect whether the bytes were actually written. The test should call write through the normal ok-style helper, expect a successful result, and still see the start, write and end events.